Three places in the Robolectric test for the rewarded-ad activity repeat the same polling loop: ask AppActivity to show a rewarded ad for a zone, then wait until the demo driver reports an ad on screen. The copies have drifted apart only in their wait labels. This makes the tests harder to read and to keep in step. I want one shared way for a test to say "show this zone's ad and wait for it," with the tests behaving as they do now.

Today, each test that needs an ad on screen inlines the same call to DemoDriver.waitFor. Its lambda calls AppActivity.showRewardedAd(zone, "") and returns true once DemoDriver.ad() is non-null. This appears once inside the per-zone loop of eachRewardedZoneShowsAnAdAndTheScriptHearsRewardThenClose. It appears twice in the second test: once before the network goes offline and once after the active network info is restored. The only differences are the description strings: "ad of " plus the zone, plain "ad", and "ad once online". Those strings are probably just what waitFor reports when it gives up.

I am pulling the loop into a private static helper in the test class that takes the zone and always uses the "ad of " + zone label. A helper keeps the retry of showRewardedAd inside the wait, and that matters, because the script side asks again until an ad shows. A one-shot call followed by a plain wait would not do that. Settling on a single label loses the "ad once online" wording. The zone name still tells me which wait failed, but not which of the two waits in the second test it was. I accept that loss. The helper is static and captures only its parameter, so using it inside the for loop over the four zone IDs behaves as before.

Nothing outside the test class needs to change for this. The assertions on heard() counts, on toast counts, and on closeAd stay as they are. No new test is needed. The existing tests should pass unchanged, still proving that each zone can show an ad and that an ad shows again once connectivity returns.